The pager behind the WeChat/QQ detail and deep-clean screens keeps its own copy of the fragment-pager logic, which the home shell's pager already has. I want one pager implementation so fixes land in one place. The clean screens must still show the same pages, with no titles.

Today CleanPagerAdapter extends FragmentPagerAdapter directly, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds a private fragment list that setFragments clears, refills and follows with notifyDataSetChanged, and getItem and getCount read from it. MainPagerAdapter, the home shell's pager, already does this plus titles. So I make CleanPagerAdapter a subclass of MainPagerAdapter and keep setFragments as a thin call to setData with an empty title list and a copy of the fragments. The copy is a new ArrayList<Fragment>, because the caller's list is typed with a wildcard. Keeping setFragments means the clean screens' callers don't change. The same consolidation is happening elsewhere, for example VideoItem onto MediaFile and CheckItem onto AppInfo.

Several things still need a look in MainPagerAdapter. Does its constructor use the same resume-only-current behaviour? Does setData notify observers? Does getPageTitle handle an empty title list without indexing past its end? If any of these differ, the clean screens change behaviour without anyone noticing. A test should pin down getCount and getItem order after setFragments, replacement on a second call, and that asking for a page title does not throw.